RouteGroups exposes its two lazy lookups, routeLookup and alertLookup, through an opaque wrapper type built by an unclear factory, kotlin.a.a. Callers can't treat them as ordinary Kotlin lazy values. They should be typed and created as standard kotlin.Lazy instances, consistent with the other lazily built fields across the codebase.

Right now RouteGroups declares routeLookup and alertLookup as LazyCreationResult and fills them by passing a ListFlattener to kotlin.a.a. The byte argument selects the behaviour: 0 for routes, 1 for alerts. The odd type and factory name hide what these fields are, which is plain lazily computed values. Anything reading them has to go through that unclear type instead of the Lazy interface. I'll declare both fields as kotlin.Lazy, import it, and build them with kotlin.LazyKt.lazy, keeping the same ListFlattener initializers and bytes.

I'm keeping the default single-argument overload here rather than a mode-taking one. The old call took no LazyThreadSafetyMode, so the synchronization behaviour should probably stay as it is. I'm not switching to PUBLICATION or NONE as some other holders use. The same substitution has already been made across other classes, where the two-argument kotlin.a.b and the old type were replaced. Any reader of these fields probably needs a look to confirm it uses getValue on Lazy. A test should check that each lookup computes its ListFlattener result only on first access and returns the same value afterwards.